The comment UI's expand toggle refers to ConstraintLayout internals by unclear names: a type called `as` and a field `aay`. These names do not match the ConstraintLayout Compose API we build against. The toggle should compile against that library again and be readable. Its behaviour stays the same: flip the expanded flag and mark the constraint set dirty.

ToggleExpandedAction holds a MutableState<Boolean> and a constraint reference typed as the unclear `as`. On each call it negates state.value and sets `aay` to true, whichever way the flag moved. The library exposes the corresponding type as ConstraintSetForInlineDsl, and the dirty marker on it is knownDirty. Both are non-public members. So I retype constraintRef, set knownDirty instead of `aay`, and add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type warnings. The same annotation is used in the sibling files that are moving to Measurer2 and performMeasure/performLayout. I keep the KDoc in line with the new field name. Writing a public wrapper instead would mean more code for a single field.

Constructors in the comment package, including OverlayMeasurePolicy, now take ConstraintSetForInlineDsl. Whatever builds these objects probably needs its argument types checked too. A test should pin down two things: a call flips the state value, and knownDirty ends up true both when the flag goes from false to true and from true to false.